The advanced grid control that the server creates in a shell by class name is to be built on our own Grid component, but Grid lacks much of what that control's cells, styles and toolbar expect. Grid has no notion of read-only cells, so values a user types would look accepted yet never reach the server. Columns cannot be hidden, whole columns cannot be selected or queried, and there is no simple way to ask for a cell's own style, merged cell bounds, the top row or the focus colours. Grid should answer these so the control can show server data correctly.

Grid today exposes cell rectangles only without span handling, visibility only as a query (isColumnVisible), selection through the lead cell and a select-all, and styles only merged into a new object by lookupStyleRowCol. The grid control's supporting classes expect more. SapGridStyles asks the grid for a focus background for the current cell, the cell renderer needs to know whether a cell is current, and the toolbar side works in terms of selected columns. None of that exists, so the control cannot sit on Grid as it stands.

The most important gap is editing. The control only displays what the server sends; anything typed in a cell would never be transmitted. I want a plain mReadOnly flag with isReadOnly and setReadOnly on Grid, off by default so every existing grid behaves as before. The flag itself only stores state; the cell editors have to consult it and refuse to change values, and I still need to check that the editor paths actually do so, otherwise the flag is decorative. A flag on Grid seems better than hiding editing inside the new cell class, because editors reached through other routes would then still write.

For columns I add setColumnVisible as the counterpart of isColumnVisible, delegating to the column model. Column selection goes through the selection model as a rectangle from mColumnHeaderRows + 1 to getRowCount() across col1..col2, and only when mColumnHeaderRows < getRowCount(), so a grid with nothing but header rows is left untouched instead of receiving an inverted interval. getSelectedColumns walks from mRowHeaderColumns + 1 to getColumnCount() inclusive and collects the columns for which isColumnSelected holds. These bounds are inclusive at the top, so I need to confirm they follow the same row and column numbering the existing select-all uses; a mismatch would either skip the first data row or run one past the end.

The smaller accessors are thin. getCellRect(row, col, withSpan) mirrors the existing conversion: find the view with getViewFor, subtract its row and column offsets, ask the view with the span flag, and convert to grid coordinates. getTopRow simply returns getFirstVisibleRow. getStyleRowColDirect returns the model's own style for the cell, possibly null, which matters when the caller must tell an explicit style from inherited defaults; lookupStyleRowCol cannot show that. isCurrentCell compares against the lead row and column.

For colours I keep to the look and feel rather than inventing a palette. getStyleColor ignores its index and returns Table.foreground, since the control has no style colour table of its own yet. getFocusBackground uses Table.focusCellBackground and falls back to Table.background when the look and feel leaves that key unset, so callers get null from it only if Table.background is unset as well.

A test should pin that a fresh Grid is not read-only and that setReadOnly(true) sticks; that adding a column selection interval makes getSelectedColumns return exactly those columns and that removing it empties the result again; that setColumnVisible flips isColumnVisible; and that getFocusBackground is non-null under a look and feel without a focus cell key. The control's own test, which fills a grid, renders a cell and sends a double click back through the shell, exercises the read-only grid end to end.